The NPC link-jump message item no longer compiles against its generated view binding. The binding for the link-jump layout now exposes the content text view and the jump button under different names, so the item model's references to the old fields fail. The item should again show the message content or its default hint, and the button label or its default, and open the link on tap.

Today the bind logic in NPCLinkJumpMsgItemModel writes the content, or "点击下方按钮了解更多详情" when it is null or empty, into `tvContent`. It writes the button text, or "去看看", into `btnJump`, and wires `btnJump`'s click to `openLinkUrl`. The binding for this layout, ItemNpCMessageLinkJumpBinding, now names those views `messageContent` and `jumpButton`, so every reference needs renaming. I'm keeping the fallback logic and the click behaviour exactly as they are. The sibling item models are getting the same kind of rename for their bindings: `tvOptionTitle`, `tvJdTitle` and others.

The ViewHolder constructor also has to declare `IllegalAccessException` and `InvocationTargetException`. The other ViewHolders and a `create` factory are gaining the same clause, which suggests the BaseMsgViewHolder constructor now throws them, probably because it builds the binding reflectively. That still needs a look, and the holder-creation call site for this model probably has to handle or declare those exceptions too. A test should pin down three things: null or empty content and button text fall back to the defaults, non-empty values pass through unchanged, and a tap on the button reaches `openLinkUrl`.